The shared helper that checks a `Resource` result in `CommonHelpers` has a one-letter name, `m`. It is called from many observers, fragments and callbacks to decide login state, loading flags, visibility and whether to process data. Nobody can tell what it tests without opening it, and comments that mention it are just as opaque. I want it to have a name that says what it checks, used the same way everywhere, with no change in behaviour.

Today every caller passes a `Resource<*>`, sometimes null, to `CommonHelpers.m`, and most branch on or store the boolean it returns. In `SocialFeedObserver` that happens in the unfollow branch (kind 1), the profile branch (kind 5, where `isProfileLoaded` takes the result directly), the coupon list branch (kind 10) and the default follow branch. Comments in several places also name `CommonHelpers.m` by that letter, for example the note in kind 5 about `lastFollowersCount` and the class comments in `HomeActionHandler` and `ResourceObserver`. The code works. The problem is only that the name says nothing.

I'm renaming the method to `isSuccessWithData` rather than wrapping it in an alias, so there is only one name to find. Before I commit to that name I need to read the helper's body and confirm it really tests success together with data. Some callers, such as `BannerResultHandler`, still null-check `data` inside the branch, so I need to be sure the name doesn't promise more than the check does. Those null checks and the casts stay exactly as they are. The non-null cast in the default branch of `SocialFeedObserver` still throws on a null resource. The `com.google.common.util.concurrent` package the helper lives in is unclear, but moving it is out of scope.

Every call site has to be updated together, in both Kotlin and Java and in both qualified and imported forms, along with every comment that names the old method. Otherwise the build breaks or the comments go stale. A search for any remaining references to `CommonHelpers.m` should come back empty. A unit test on the helper should pin its result for loading, error, and success with and without data, so the rename is shown not to change behaviour.